Translating a post in a class stream is checked only at the view-model level today, by calling the translate method directly and reading the item's fields. Nothing confirms what a user actually sees. With the app language set to Spanish, tapping a post's translate action should show the post text in Spanish on screen.

The view-model test calls translatePost on the first paged item. It then polls and idles the main looper until isHidden flips, and asserts on summary and isHidden. That ties the test to the model's internal fields and skips the adapter and click wiring entirely, so a broken action button or a description view that never refreshes would still pass. I want the check to run through the real screen, so I am moving it into the fragment test and removing the view-model version and its now-unused LanguageModel import.

In the fragment test I open the stream with openStream and binding, and set the language through organizationRepository().setLanguage with the Spanish LanguageModel. I wait until the first row of classesListRv is an AttachmentItemBinding and then click its actionButton. Rows can be rebound after the click, so I re-fetch the binding through a lambda each time rather than holding a stale one. Then I wait until descriptionView reads "Excursión el viernes" and assert that it does.